The comment manager screen still reaches for the old global statics: ApiConstants.apiBase as the first argument to the MemberApi list calls, and ApiConstants.currentUser for the user id. It also calls setData on the feedback adapter. The neighbouring comment and order screens are moving to the application object's data cache and user info. This screen should do the same so that all of them share one source of session and request state and stay consistent.

Right now this activity hands ApiConstants.apiBase to MemberApi.listComments and MemberApi.listMemberServiceComments. loadData picks the user id from ApiConstants.currentUser.getUserId(), calling requestOrders when currentTab is 0 and requestMoreOrders otherwise. Sibling activities such as the order-evaluation, all-comment and all-order screens are switching their MemberApi calls to app.dataCache, and the person-info screen already reads app.userInfo. If this screen keeps the static path, it can disagree with the rest about the current user. It also depends on globals that are probably being retired.

My fix is to pass app.dataCache as the first argument in both list requests and take the user id from app.userInfo.getUserId() in both branches of loadData. That mirrors what the other screens do. I won't add a wrapper or a local copy of the user, since that would bring back a second source of truth. I'm also renaming the adapter call from setData to setItems. That assumes FeedbackAdapter's method goes by that name now, and I still need to check this against the adapter.

Edge cases: app.userInfo could be null if the session isn't set up by the time loadData runs. Whether that can happen needs a look at how app is populated in BaseUpdateActivity. The pn and ps params stay as they are. A test should confirm that both tabs send the user id from app.userInfo, that both list calls receive app.dataCache, and that the adapter shows dataList after the rename.